The taxi home screen's price-estimate flow uses bare numbers as Handler message codes: one value for "price fetched" and another for "could not reach server". The same numbers are written where the message is built and again where the switch reads it. Other screens have the same problem. Nothing shows what these values mean, and they can drift apart or clash with codes used elsewhere. The codes should have named, shared definitions, and the screen's behaviour should stay the same.

In TaxiHomeActivity, the callback for the countPrice.jhtml request builds a Message and sets `what` to 100089 by default. It switches to 1072 when the JSON reply's `msg` is "success" and puts the `data` string into a Bundle under "price". In the else branch it sets 100089 again. handleMessage then switches on those same literals. For 100089 it clears mIsGetPriceSuccess and shows the "连接服务器失败" toast. For 1072 it sets the flag, shows mTvBudget and reads the price. These literals are duplicated at both ends, and a typo on either side would fail silently. The same handler already routes other literals, such as 9000, which makes collisions hard to spot.

I will import com.belvovia.taxi.util.Constant and refer to Constant.COUNT_PRICE and Constant.COUNT_ERROR in both the producer and the switch. SubmitSuccessActivity and CSJActivity are being moved to named constants in the same way, so using one shared class keeps things consistent. Because these are case labels, the fields must be compile-time constants (static final int), or the switch will not compile. They should probably keep the old values. I need to check that they don't collide with other `what` codes this handler receives. A test should confirm two things: a success reply yields the price branch with the bundle intact, and a null or non-success reply produces the error toast with mIsGetPriceSuccess false.